The test suite has several hand-rolled loops for waiting on the app's worker threads. ViewImageActivityTest has its own waitFor, which EffectActivityTest borrows. EmulatedDevice has await and a dialog wait. StandIn has idleUntil, and Collage has finishWork. Each loop has a different time bound, sleep interval and way of running the main looper, and some are short enough to fail on a slow machine. I want one way for every test to wait, with a generous shared bound and the same frame-by-frame behaviour. Waiting for an activity to start another screen should also be a single call.

The waits today work in several different ways. ViewImageActivityTest.waitFor makes up to 500 passes. Each pass advances the main looper with idleFor of one millisecond, checks the condition, then sleeps 10 ms. That one-millisecond step matters, because views laid out anew only show their pictures after a frame. EmulatedDevice.await makes up to 200 passes of a 50 ms sleep and an idle(0), so it gives up after roughly ten seconds. StandIn.idleUntil allows 20 seconds and calls a plain idle(). Collage.finishWork joins every live "Thread-" thread for 20 ms at a time, under a 60-second assertion. waitForDialogToClose polls 500 times at 20 ms. These are five loops with five budgets, and the shortest ones are the likeliest to fail spuriously on a loaded machine.

I want EmulatedDevice.await to be the only loop. I'll give it the behaviour that suits the most demanding callers. Each pass runs a frame with idle(1), which probably advances the looper one millisecond the way idleFor did; that needs a look in idle itself. Then it checks the condition and, if it's false, sleeps 10 ms. The bound becomes a wall-clock deadline of 60 seconds instead of an iteration count, so a slow condition check can't quietly stretch or shrink it. The failure message will say that the app's threads did not bring it about in 60 s, which is clearer than "timed out". A loop that checks the clock is better than a fixed pass count, because the time the callback takes then doesn't distort the limit.

Once await is shared, the others can go. waitFor is deleted from ViewImageActivityTest, and every call site there switches to EmulatedDevice.await. That includes the slideshow loop and the one that collects shown colours. StandIn.idleUntil is deleted, along with its shadowOf, Looper and Callable imports. Its callers, which I still need to find, move to await as well. waitForDialogToClose becomes an await on the dialog not showing. It captures the latest dialog once before waiting, as it does now. Collage.finishWork becomes an await that returns true once no "Thread-" thread is alive, followed by its final idle. Since await throws Exception, Collage.tab and finishWork widen their throws clauses, and Collage needs to import Callable.

The share tests in ViewImageActivityTest, EffectActivityTest and ImageGalleryActivityTest each build a wait on the next started activity by hand. I'll add awaitStarted(activity) to EmulatedDevice. It waits using peekNextStartedActivity, so the condition never consumes the intent, and then returns getNextStartedActivity. Getting inside the condition, as the current tests do, would only work because the loop stops on the first non-null result. Peeking keeps the check free of side effects.

One edge case worries me. ImageGalleryActivityTest currently waits on peekNextStartedActivityForResult and reads its intent. With awaitStarted it will use the plain started-activity queue. I believe Robolectric's shadow records activities started for a result in that queue too, but I need to confirm this before dropping its awaitStart. EffectActivityTest also loses its Callable import.

The existing tests act as the check. The swipes, slideshow, share intents with their extras, dialog closing and collage work should all pass unchanged with the longer, uniform bound. A condition that never becomes true should fail after about a minute with the new message, not hang.